When downloading episodes for offline viewing, users cannot choose where the files go. Downloads always land in one fixed place, even if the device has more than one storage volume and the default is nearly full. The offline player screen should let users pick the volume, seeing how much free space each has, and also name the download folder on that volume.

OfflinePlayer currently ends with the episode controls and, when endPrompt is set, the next-episode prompt. Nothing on the screen shows or changes the download destination. I want a small section between the episode buttons and the end prompt. It gets a DownloadStorageOptions value that carries the volumes, the selected id, the folder name and the callbacks. I show it only when the options are editable and at least one volume exists, because a picker with nothing in it is just noise. Each volume becomes a button labelled with its name and free space. I reuse the existing torrent_size string with availableBytes converted to megabytes, so the size format matches the rest of the torrent UI. The selected volume is a filled Button whose click calls onRefresh, which re-reads free space. The others are OutlinedButtons that call onVolumeSelected. A single-line text field below the buttons edits the folder name.

The view model probably needs a setDownloadFolderName that feeds this field and whatever resolves the download root. That part still needs a look. The torrent test should pin down the outcome: set the folder name through MovieDetailViewModel before tapping download, then check that StorageManager.downloadRoot() has that name and that the downloaded file matches the server's bytes.